The conversation and group-cache code is hard to read. The logging class carries a numbered name that says nothing about what it is, and a conversation type is named the same way, so readers must check which "2" class they are looking at. Many call sites also box primitives by hand before writing them into database values or looking them up in caches, which adds noise to simple code. I want these files cleaned up so names read naturally and values are passed plainly. Behaviour must not change: the same columns get the same types, and cache hits and log output stay as they are.

In this group cache class, logging goes through Logger2, for example the debug call in refreshGroupTitle. Writes to ContentValues wrap every primitive by hand. updateFlag wraps the boolean with Boolean.valueOf and the timestamp with Long.valueOf. setMembersFlag and setMembersType do the same with Boolean.valueOf and Integer.valueOf. The groupInfoCache map is read and written with Long.valueOf keys in getCachedInfo and in the database fallback path. None of this is wrong, but it is noise, and the numbered logger name is unclear. The same pattern shows up in the conversation store, the group member cache and the notification helper, along with Conversation2, which is being renamed to InternalConversation. So this file is one part of a consistent cleanup.

I'm renaming the logger to Logger and letting autoboxing do the wrapping. The other choice is to keep Logger2 and only strip the boxing, but that leaves the worst readability issue in place. Renaming only the class would also leave every call site looking dated. Since the rename touches every file that imports the logger, I need to update all of them at once. Otherwise the build breaks. Some of those files don't appear here, and I still need to search the rest of the project for leftover Logger2 and Conversation2 references.

The main edge case is overload resolution on ContentValues.put. ContentValues has no primitive overloads, so boxing picks the wrapper overload. A boolean goes to put(String, Boolean), a long to put(String, Long), and an int to put(String, Integer). That matches what the explicit valueOf calls chose before. A long cannot widen and then box into Integer, so the timestamp cannot land in the wrong column type. For the map, get and put with a primitive long box to Long, just as Long.valueOf did, so equality and hashing of keys don't change. The STRINGS table and the column keys it supplies stay exactly as they are. I am not touching the conditions in getGroupInfo or refreshGroupTitle, only the boxing and the logger name.

A test should pin down three things. First, updateFlag, setMembersFlag and setMembersType still put a Boolean, Long or Integer under the same keys, so each column's stored type is unchanged. Second, after getGroupInfo loads an entity from the database, a later lookup by the same primitive group id hits the cache. Third, refreshGroupTitle still emits its debug message through the renamed logger, and the project compiles with no remaining references to the old class names.